The DI factory for ParkingDatabase in the parking module is typed against the cryptic interfaces d_2 and c_2 from f9, not Dagger's own provider and precondition API. That makes the factory hard to read, and it sits apart from the other ParkingModule factories that are being moved together. It should use Dagger's standard Provider and the usual null check for provided values, with the same wiring behaviour as today.

ParkingModule_ProvideParkingDatabaseFactory implements d_2<ParkingDatabase> and holds a d_2<Context>. get() passes that context to the static provideParkingDatabase. That method calls ParkingModule.INSTANCE.provideParkingDatabase and runs the result through c_2.a before returning it. The names d_2 and c_2 are unclear. From how they are used, d_2 behaves like a provider with get(), and c_2.a behaves like a null check on a value from a provides method. Dagger's Provider and Preconditions.checkNotNullFromProvides are the readable equivalents, so I'm switching to those instead of wrapping or aliasing the f9 types. The sibling factories for the account API, the API service, the customer repository and SessionDao get the same swap, so all the ParkingModule factories stay consistent.

This is a type and name substitution only. The field, the private constructor and the static create() now take Provider<Context>, and the class implements Provider<ParkingDatabase>. Anything that calls create() has to pass a dagger.internal.Provider, and the generated component probably does, but that still needs a look. The f9 imports go away here. Whether f9 has other users still needs checking. A test should confirm two things: create() plus get() returns the module's database, and a null from the module still fails the null check.